Several of the Volley response listeners, including the one that saves the chosen language in Setting, use placeholder names like `i`, `string`, `string2` and `setting3`. These names do not say what the values hold, so the code is hard to read and review. They should be renamed to describe their contents, such as the position, the language JSON or the server message. Behaviour must not change.

In LanguageSaveResponseListener the constructor takes the dropdown position as `i` and stores it in `position`. The success path reads the "arraylang" pref, with "{}" as the default, into `string`. The failure path moves `this.listener.setting` into `setting3` and the server's "message" into `string2` before toasting it. None of these names says what the value holds. The failure branch only uses the numbered name because the success branch already declares `setting`. That branch always ends in `return`, and the two locals sit in separate blocks, so the failure path can reuse `setting`. I'll rename to `position`, `languageJson`, `setting` and `message`.

This is a rename only. The order of setLangvageJson before updateLanguageTexts stays as it is, and so do the pref key, the default and the rethrow in the catch. The same kind of rename applies in the related listeners: OtpResponseListener, RegisterResponseListener, LanguageSelectListener, LanguageListResponseListener, ProfileUpdateListener and SaveProfileListener. It also applies in Setting's onCreate locals. No behaviour changes, so no new test is strictly needed. An existing or simple check would still be worth keeping: a success reply refreshes langvageJson from prefs and finishes, and a failure reply toasts the message.